Video clip screens need to call the trim slider with their own vocabulary: a clip model Uri, a flag for whether the video player is active, start and end window states, and an optional playing fraction. They should not have to map these onto the slider's internal parameter names. The frame also needs two display options: hiding the played-position marker, and drawing the frame outline dashed. Today there is also a gesture problem. When the locked mode or the state objects passed to the frame change, dragging keeps acting on the old values.

TrimSlider currently takes a uri, lockedMode, leftProgressState, rightProgressState and currentProgress. The clip screens think in terms of a model Uri, whether a videoPlayer is attached, start and end fractions of the video, and a progressFraction. Rather than rename the existing parameters and touch every current caller, I'll add a thin overload with those names that forwards to the existing TrimSlider. The mapping is one to one: model becomes uri, videoPlayer becomes lockedMode, start and end become the left and right states, and progressFraction becomes currentProgress. Its doc should say what locked mode means here. A clip's window is as long as the clip, so with a player the window only moves and keeps its length.

TrimSliderFrame needs two new options. The first is showDuration, defaulting to true. When it is false, I make progressOffset null by gating currentProgress with takeIf before computing the x position. The existing progressOffset?.let branch then skips drawing the line without any further branching. progressSize still reads currentProgress directly. I'm leaving that as it is, though it probably deserves a look for the non-line progress types. The second option is dashedFrame, defaulting to false. It only adds a dash PathEffect (20f on, 10f off) to the frame Stroke, next to the existing round cap and join, so the fill and the dimming outside the window are untouched. Both defaults preserve today's look. At the internal call site that forwards into TrimSliderFrame, I'll pass true and false explicitly so the intent is visible there.

The gesture bug comes from pointerInput(Unit). The block captures lockedMode and the two MutableState references once and never restarts, so a parent that toggles the player or swaps in new states keeps dragging the old ones. Keying on lockedMode, leftProgressState and rightProgressState restarts the detector when any of them changes. The alternative is rememberUpdatedState inside the block. That would leave an in-progress drag running through a mode switch, which I'd rather avoid. A restart is cheap here because these inputs change rarely.

There are edge cases to watch. Restarting mid-drag drops the active handle. The multiplier starts again at -1 and no handle is chosen until the next drag begins, which is acceptable. With showDuration false and a null currentProgress, nothing changes, since the offset was already null.

Tests should cover several things. The overload must forward each argument to the matching parameter, especially videoPlayer to lockedMode. With showDuration false, no progress line should be drawn even when currentProgress is set. With dashedFrame true, the frame should render dashed, while the defaults should leave existing screenshots unchanged. Finally, a frame whose lockedMode flips from false to true should move the whole window on the next drag, with its length kept, instead of resizing it.